Calendar and mail calls through the EWS connector fail or return wrong results when user-supplied text contains XML special characters. Examples are an event named R&D "sync" being filtered by a fragment like &D ", and a custom property set to "Smith & Sons". Such values should round-trip unchanged. Separately, a connector built with sharing turned off but with a shared mailbox name given should still read the user's own calendar.

The connector probably builds its SOAP request bodies by putting caller strings straight into the XML. That works for plain names and breaks as soon as a subject filter passed to getRecurrentEvents, or a value passed to updateCustomProperty, contains an ampersand or a double quote. The server then either rejects the request or matches on something mangled. I want to escape these values where the request text is assembled, not make every caller pre-escape. Caller-side escaping would be easy to forget, and values would come back double-encoded once the response parser decodes entities. I need to handle both element text and attribute values, because quotes matter in the latter.

I also need to check how the mailbox-sharing flag and the shared mailbox argument interact in the constructor. The connector should probably only target another mailbox when sharing is enabled, and otherwise fall back to the logged-in user's own calendar. The tests should pin down three things: a recurring event whose name contains both & and quotes, found by a filter containing them; a custom property value with & that reads back exactly; and an unshared connector given "bob" that still returns only Alice's event.